DisembodiedException accepts and returns only a ViewMember, so the exception cannot report a view member that is some other versioned object, such as one that has no Item. It should carry and return any such view member, so callers can see which object was disembodied.

Today DisembodiedException stores a transient m_vm typed as ViewMember. It takes one through its (String, ViewMember) constructor and hands it back from getViewMember(). Some of the objects that can end up disembodied are probably versioned objects that are not ViewMember instances. They cannot be passed in, so the exception loses track of its source. LockingException is gaining a view member of type VersionedObject for the case where there is no Item, and I want the two exceptions to match. So I widen the field, the constructor parameter and the getViewMember() return type to VersionedObject, and I reword the javadoc to say "view member (a VersionedObject)".

Widening the parameter keeps existing callers that pass a ViewMember compiling, assuming ViewMember is a VersionedObject; I should confirm that. Narrowing the return type the other way would break nothing, but widening it does: callers of getViewMember() that assign to ViewMember or call ViewMember-only methods need a cast or an update, and I have to find them. I keep the method name for compatibility. The field stays transient and starts as null, so after serialization it is still null. A test should construct the exception with a non-ViewMember VersionedObject and check that getViewMember() returns that same instance.